The HTTP request and callback API is full of misspelled names. The callback's completion hook is onFinshed, the request object has setNewPsotParams/getNewPsotParams and setImagFile/getImagFile, and the callback interface calls its status flag isCache. These typos keep spreading into every screen that makes a request and make the API harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

At the moment MineFragment uploads the avatar through hiNewsRequest.setImagFile and saves profile info through setNewPsotParams. Both of its anonymous callbacks override onFinshed. These names come from HiNewsRequest and from the callback interface in com.cynerex.http, so this is a naming problem and not a local one. Renaming only this file would stop it compiling. The methods have to be renamed at their source: newPsotParams and imagFile, with their getters and setters, in HiNewsRequest, and onFinshed in HttpBaseRequestCallback. While in that interface I also rename the isCache parameter to status, because implementers already use the parameter as a status flag.

Every caller then has to follow in the same change. That means LoginActivity, RegisterActivity, NewsDetailActivity, MainFragment and MessageFragment. RegisterActivity calls userInfoCallBack.onFinshed directly. HttpManager probably calls getNewPsotParams, getImagFile and onFinshed itself and still needs a look. I'm not keeping deprecated aliases. They would double the API surface, and the point is to remove the typos, not to keep them around. Behaviour stays identical, so the check is that the project compiles with no trace of the old spellings. Login, upload and comment flows should still reach onFinished.